The archive naming context converts low-level failures (I/O errors, security failures, other exceptions) into JNDI exceptions through a shared helper, but every call site has to cast the helper's result back to NamingException before throwing it. These casts repeat across all the lookup and listing paths. They add noise and hide which exception type is actually produced. A wrong cast would only show up at run time. I want the helper's result typed as the exception class the caller asks for, so the throw sites read cleanly and the compiler checks them. Behaviour must stay exactly the same.

Most operations in this context have the same error-handling tail. It catches IOException and maps it to CommunicationException, catches SecurityException and maps it to NoPermissionException, handles RuntimeException separately, and maps any other Exception to plain NamingException. Each mapping calls namingException with the target class, the caught throwable and the current context state cont. The result is then cast with (NamingException) and thrown. So the helper already receives the exact class it should instantiate, yet its declared return type is evidently broader than NamingException. Otherwise the casts would not be there.

The cause is the helper's signature, not these call sites. Because the class argument and the return type are unrelated, the compiler cannot tell that passing CommunicationException.class gives back a CommunicationException. The fix belongs where namingException is declared, probably in the base context class or a shared utility. I plan to make it generic, taking a Class of some T that extends NamingException and returning T. Every class passed here is NamingException or one of its subclasses, so all these calls fit that bound. The enclosing methods already throw NamingException, so throwing T needs no cast.

I could instead add separate helpers per exception type, or have the helper return NamingException. Separate helpers would multiply code for what is a single reflective construction. Returning NamingException would remove the cast here, but callers that want the specific subtype would still need one. The generic form keeps one helper, reports the precise type, and lets the compiler reject a class argument that is not a NamingException. After that change each throw site here simply drops its cast. The catch structure and the choice of class per branch stay as they are.

The edge cases are in the helper. If it builds the exception reflectively, the instance it creates must really be of the requested class. It must not fall back to a different type, or the unchecked conversion to T would fail at the caller. I need to look at how it handles a class without the expected constructor, and keep any fallback inside the same type. The RuntimeException branches are not part of this; they keep doing whatever they do today. Wrapping the cause and whatever the helper takes from cont must also stay unchanged, because callers may inspect the root cause or the remaining name.

Other callers of namingException probably live in sibling file-based context classes and the base class itself. The same redundant casts are likely there, and they should be cleaned up together so the code reads one way throughout. Any caller that passes a class outside the NamingException hierarchy, or that relies on the broader return type, will stop compiling. That is useful, because it shows up exactly the sites that need a look.

A test should check that for each branch the thrown exception is an instance of the requested class. An I/O failure should surface as CommunicationException, a security failure as NoPermissionException, and a generic failure as NamingException. The original throwable should remain the root cause. A direct test of the helper with each of these classes should confirm that the returned object's runtime class matches the class passed in.